The Robolectric screen tests, including the article list test, leave app state behind when they finish, so the next test class can start from whatever state the last one left. Each test should leave the app as a fresh install, so results do not depend on run order.

Today the article list test drives the app through ContentJobsStart and builds activities with Robolectric, but it does nothing once a test ends. Whatever the run leaves in the app, probably guest or session flags in preferences, carries into later test classes. The helper startApp is about to reset to a fresh install at its start, through GuestStart.freshInstall. That covers the tests that go through it. It does not help a test that follows, and it may not help a class like BenefitsScreenTest that probably never calls startApp.

So I reset on both sides. I add an @After method, leaveAFreshInstall, that calls GuestStart.freshInstall, and I put the same method into the Tips, Benefits, KnowHow and Yoga tests. A shared base class or a JUnit rule could do the same job. A small method in each class keeps these tests standalone and easy to read. I still need to check that freshInstall is safe to call twice in a row, and safe to call after a test has failed partway. For testing, each class should pass alone and in any order.